In SizedCache, keys that have been removed still seem to count toward later eviction. After old keys are removed and the cache is filled with new ones, eviction can pick a stale key. Eviction should only ever pick a live entry, so the cache really shrinks back to its limit.

Going by the symptom, remove() drops the entry from the map but probably leaves the key in whatever structure tracks eviction order. A later put over the limit can then pick a key that no longer exists. put() returns it as "evicted", but nothing live is freed, so the cache stays over its limit. The likely fix is for remove() to unlink the key from the eviction bookkeeping as well. I still need to check how that ordering is stored. The other option, skipping dead keys lazily at eviction time, leaves garbage to build up and makes the eviction loop harder to follow.

The test fills a cache of size 10 with 11 "old" keys and removes all of them. It then expects ten "new" puts to evict nothing. The eleventh put must return a key starting with "new", and get() on that key must return null. This pins down two things: remove() clears all trace of the old keys, and eviction really removes the key it reports.